When the player panel is expanded by touch several times in a row, it collapses 4 seconds after the first touch, not the last. Earlier pending auto-collapses keep firing and cut the panel short. Each new expanding touch should restart the 4-second countdown.

Right now, every expanding touch in the adapter's touch handling creates a fresh main-looper Handler and posts a CollapsePlayerTask with a 4000 ms delay. Nothing keeps a reference to those handlers or tasks, so there is no way to cancel them. If the user touches again at 3 seconds, the first task still fires at 4 seconds and collapses the panel only about a second after the latest interaction. The stale tasks also pile up.

I'll keep a single main-looper Handler as a final field on the adapter. Before posting, I clear its pending callbacks with removeCallbacksAndMessages(null), so only the newest collapse is ever queued. Clearing everything is fine as long as nothing else posts to this handler, which is true if it is used only here. I'll update the comment so it describes the cancel-then-post behaviour. One thing still needs a look: collapses that are already posted may still be pending when the adapter is dropped. A test should touch twice, 3 seconds apart, and check the panel stays expanded until 4 seconds after the second touch.